The wizard pages pass bare integers such as 0, 1 and 2 as the message type to AppUi.showMessage, and some locals carry unclear names like runTimeConfig, modus, e1 and e2. Readers can't tell which dialog icon a call produces without looking up JOptionPane's values. I want the pages to say plainly what kind of message they show and to use names that match what they hold, with no change in behaviour.

In SearchSequencePage, validation warns with AppUi.showMessage(..., 2) when the sequence list is empty, and refresh() and save() name the JavaSettings local runTimeConfig even though it comes from getJavaSettings(). The literal 2 is JOptionPane.WARNING_MESSAGE, so I'll use that constant and import javax.swing.JOptionPane. I'll rename the local to javaSettings. The value passed stays the same, so the dialog looks exactly as before. The same literal habit runs through the sibling pages: 2 for warnings in JavaPage and ApplicationPage, 0 for errors in FinishPage and CompilePage, and 1 for FinishPage's success notice. Those get the matching constants and imports at the same time. FinishPage also has a few odd names (e1, e2, modus) and an empty-statement catch body, which are worth tidying while I'm there.

I'll use the existing JOptionPane constants rather than a project-specific enum. AppUi.showMessage probably hands the int straight to JOptionPane, so the standard names fit without touching its signature. One oddity: save() calls super.refresh() rather than a save method. Changing that would alter behaviour, so it stays as it is. A test only needs to pin that the empty-list validation still shows a warning dialog and returns false, and that refresh/save still round-trip the entries.